The pastor attributes onboarding screen still refers to library classes and methods through short, unclear names: the null check, the response and call types, the layout manager setup and the request call. Its layout manager is also built without the activity as context. The sibling onboarding and fragment screens are being moved to the standard Kotlin, OkHttp, Retrofit and RecyclerView APIs, so this screen should match them. It should also request its titles through the pastor tags endpoint, and behave as it does today: a vertical list filled through the same callback.

The activity finds the recycler and continue button. It builds a LinearLayoutManager from an orientation and a reverse flag only, with no context, then sets its orientation again through an unclearly named method. It checks the callback with g.e and, if authApi exists, gets a b<m0> from getPastorAttributeTitles and hands it a SecondaryTitleListCallback through v. None of these names say what they do, and the same pattern is being replaced in OnboardingFocusActivity, LayoutsFragment and TopicsFragment. So the fix here should follow those screens rather than invent another style.

The layout manager should be built with this, LinearLayoutManager.VERTICAL and false, and its orientation set through setOrientation with the same constant, as the siblings do. The null check becomes Intrinsics.checkNotNullParameter. The request type becomes Call<ResponseBody>, and the callback is registered with enqueue. The request should go through getPastorTags on ContentApi, the way the focus screen moves to getCategories. I still need to check that ContentApi declares getPastorTags with that return type and that SecondaryTitleListCallback accepts a ResponseBody callback. If not, those need changing too.

The guards stay as they are. A null authApi means no request and an empty list with no error, and a null call is skipped. A test should check three things. The recycler gets a vertical, non-reversed layout manager tied to the activity. With an authApi present, the pastor tags request is made with AppState.authToken and enqueued with a SecondaryTitleListCallback that reaches PastorAttributesCallback. With no authApi, no request is made.